When the reader reports the same command code twice, the second report wipes out the options already loaded for that setting, so it ends up with none. Also, a reply with more fields than a setting has slots breaks value updates. Repeated codes should keep their options, and extra fields should be ignored.

Today setMG005 builds a ReaderPref for each command and always puts it into configTable under its code. ReaderPref keeps track of every code it has parsed, and a code it has seen before yields a pref with empty propertiesAll. The second put therefore overwrites the filled entry with an empty one. I want the new pref stored only if it has properties or if no entry exists yet for that code. That keeps the first real entry, and writeCmds still records the code once. I'd rather guard the put here than change how ReaderPref handles repeats. Other callers probably depend on that behaviour, and the javadoc on writeCmds should explain the interplay.

setPrefValues logs a count mismatch but then loops over every info field. If there are more fields than slots, set(i-1) runs past the end of propertyCurrentValue. I'll cap the loop at the list size so extra fields are dropped and the slots that exist are still filled. The test should check that a duplicate MG005 keeps the values 000 through 003, and that three fields into a two-slot MG018 give 2 and 3.